Submitting the forgot-password form sends the reset request to the server twice. That is why the reset code can go out twice and why a stale code may not match. The form should send exactly one forgot-password request per submit. Failures should still clear the button's loading state and show the error message. After that, the code dialog, verification and new-password steps should work as before.

In AuthForgotPasswordFragment, the submit path calls viewModel.authForgotPassword(parameters, omsCallback). Right after that it also calls OmsManager.authForgotPassword directly with its own Retrofit Callback. That second callback's onResponse is empty. Its onFailure clears loading on btnSubmit and puts NetworkRequestError(t).message into textError. It was meant only to handle failures, but it fires a full second network request. The server therefore sees two forgot-password calls and probably sends two codes. I'm removing the direct OmsManager call, its anonymous Callback, and the imports that only it used: NetworkRequestError, OmsManager, and retrofit2's Call, Callback and Response. I'm keeping the view-model call.

That is safe only if failures of the view-model request already reach the fragment. The error observer set up earlier in this fragment should clear loading and show the message. I'll leave a short comment saying so, and check that this observer really calls setLoading(false) and apiErrorMessage for network failures as well as API errors. I'm not adding a failure-only hook to OmsManager, because that would still mean a second path to maintain. A test should drive the form from login to the forgot-password screen and submit an identifier. It should then assert that exactly one auth/forgot-password request was sent, and that the single code it gets back verifies and lets the new password replace the old one.